The scan and creation history store does not work against the standard Room and Kotlin coroutine APIs. Its data access class is written in terms of opaque types and one-letter methods that the rest of the project is moving away from. Its method names also do not match the DAO that callers now use: insert, delete, recentHistories and allHistories. The wanted outcome is a history DAO that compiles and behaves the same as before. Scanned (type 0) and created (type 1) entries should list separately. Re-saving the same content should replace its row, and deleting a list should remove exactly those rows.

Today the implementation extends unclearly named base classes (n_2 for insertion, m_2 for deletion) and overrides methods called c() and e(). It binds through calls like x, q and Q on an e_2 statement. Suspend methods take a c_2 continuation and return wg.e_2.a, and they run through k_2.a. Each write calls database.a() and database.i() before the work, n() on success and j() in a finally block. The LiveData queries go through database.e.b, g1.c_2.b and b_2.a. None of this lines up with the Room and Kotlin types the rest of the project now imports. The DAO interface callers see declares insert, delete, recentHistories and allHistories, but this class still exposes deleteHistories, getHistoriesType0 and getHistoriesType1. The class cannot satisfy the interface as written.

I map each call onto its named counterpart and keep the generated-DAO shape. That means EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, and SupportSQLiteStatement with bindNull, bindString and bindLong. Writes use CoroutinesRoom.execute with a Continuation of Unit and return Unit.INSTANCE. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Reads use getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire and release. I could hand-write the SQL with raw cursors, but that throws away the prepared-statement reuse and invalidation tracking the class already relies on. Keeping the structure means only names change, not behaviour.

The old deletion adapter only supplies its query and has no bind override. The named EntityDeletionOrUpdateAdapter expects one, so I add a bind that puts content at index 1, null as NULL. The delete method still acquires the shared statement itself, binds each key, runs executeUpdateDelete and releases the statement in a finally. That keeps one prepared statement per call instead of going through the adapter per row. The old write path made two calls, a() and i(), before the try; I replace that pair with a single beginTransaction. Nothing here should need the other call, but it is worth a check against the database class. The callables also get explicit type arguments rather than the diamond on an anonymous class.

Edge cases stay as they are. The SQL strings are unchanged: INSERT OR REPLACE keyed on content, DELETE by content, and the type=0 and type=1 selects with no ORDER BY. Re-inserting existing content replaces its row. A null content is bound as NULL, which the NOT NULL column rejects on insert and which matches nothing on delete. An empty list still reaches setTransactionSuccessful and endTransaction. A throw partway through still releases the statement and ends the transaction. The query statement is still released only when the callable is finalized.

Other pieces move with this. The database implementation has to use createOpenHelper, createAllTables, dropAllTables and mCallbacks on SupportSQLiteDatabase. The Kotlin HistoryDao interface needs those four members. Any caller still using deleteHistories or getHistoriesType0/1 must switch names; the activity and the callback handler probably need a look. The dependency wiring that hands out HistoryDao also needs checking.

A test should take the DAO from the app's dependency setup and insert two type 0 rows, one type 1 row, and a second insert of an existing content. It should check that recentHistories lists only type 0 rows and that the repeated content appears once with its later createTime. It should check that allHistories lists only the created row, then delete a chosen sublist and confirm exactly those rows disappear. LiveData has to be observed and the main looper drained for values to arrive.